The workflow item model stores an assignment's status code (1 assigned, 5 rejected, 7 on hold, and so on) under the name "level". The database column is named Status. Readers misread the field as a hierarchy depth or step position. The field and its accessors should be named for what they hold, so that status checks across workflow code read clearly. Behaviour should stay exactly the same.

WorkflowItem has an int field named level, default 1, with getLevel and setLevel. In WFTaskDataAction, three places fill it from the "Status" column of the assignment-status query: two when building the most recent status for a task, and one when building items that then get their transactions loaded. All the callers treat the value as a status code. WorkflowTaskDetail compares it to 1 and 7 to decide the hold and approve actions. WorkflowNotifier branches on 5 for reject paths. WorkflowNoticeSender passes it to WorkflowHelper.statusLabel. The name is simply wrong, and the mismatch invites mistakes.

I'm renaming the field and accessors to status, getStatus and setStatus. I'm not adding an alias, because keeping getLevel around would keep the confusion alive. Every caller has to move in the same change or the build breaks: this file, WorkflowService, WorkflowTaskDetail, WorkflowNoticeSender and WorkflowNotifier. Any JSP or reflection-based access to a "level" property probably needs a search too. Values and the default of 1 stay the same, so a test only has to confirm that the hold, reject and label logic behaves as before.